The login page opened by "msg_account_login" reads only the title and content it is given. The "login_from" and "type" values that callers such as AccountManager2 already send are ignored, and those callers pass them as bare literals (1 and "floatview"). I want the page to take all four arguments as one description of the login request, with shared named values for origin and type. When no title is given, it should still show the default "Log in" title.

Today onCreateView pulls "title" and "content" straight out of the arguments bundle, or out of an empty Bundle when there are none. It shows getString(R.string.login) when the title is empty by TextUtils.isEmpty, and sets the content as given. The "login_from" int and "type" string that AccountManager2.login puts in the bundle are never read. Their meaning lives only in the literals at the call site, so the sender and the page have nothing in common to agree on. I could simply add two more args.get calls, but that spreads interpretation of the bundle across the fragment and keeps the magic values. I would rather build a LoginInfo from the bundle: origin defaulting to LOGIN_FROM_CLIENT, then type, title and content. The view then reads getTitle and getContent from it, and AccountManager2 uses the same named constants when it fills the bundle. That also lets TextUtils go from this file.

The main edge case is the title fallback. It moves out of the fragment, so LoginInfo.getTitle must itself give "Log in" when the title is missing or empty. I still need to check how it gets that text, probably the same string resource, so localisation isn't lost. A missing bundle must still work, with every value taking its default. A null content should show as empty, as before. The test should pin that the title view reads "Log in" when the opener passes no title, and that login still goes through afterwards.